When several threads generate physical queries at the same time, and those queries contain SAS or SQL99 date, time or datetime constants, the literal text in the SQL can come out wrong. Converting the same constants one query at a time works. Running the same queries concurrently can produce garbled or mixed-up dates, and sometimes a spurious parse failure. Query generation has to give the same text no matter how many threads use it. A server that builds queries for many users needs the date literals in its SQL to be right every time.

In extractStringFromExpression, date, time and timestamp constants are converted between SAS literal form (such as '14MAR2006'D) and SQL99 form (such as DATE'2006-03-14'). The work is done by a set of private static final SimpleDateFormat fields in SQLExpressionAbstract: SAS_DATE7_SDF, SAS_DATE9_SDF, SAS_TIME_LITERAL_SDF, SAS_DATETIME17_SDF, SAS_DATETIME19_SDF, the SQL99_DATE/TIME/TIMESTAMP formatters, and the GMT variants used for numeric SAS values. Every call to format or parse goes straight to these shared instances. The class comment even calls them "shared formatters".

SimpleDateFormat is not thread-safe. It keeps a Calendar internally, and both format and parse change it. When two threads use the same static instance at once, they overwrite each other's calendar state. One thread then formats another thread's date, or a parse that should succeed throws ParseException. In the parse paths that exception is swallowed and dt stays null, so the code either falls through to the next pattern or throws GenerationException for input that is valid. That matches the problem described: the output is correct when run serially and can be corrupted under load.

I can think of several fixes: synchronize on each formatter, wrap each one in a ThreadLocal, switch to java.time's DateTimeFormatter, or clone before each use. Synchronizing makes query generation contend on a lock. ThreadLocal adds a field per pattern and leaves state behind in pooled threads. java.time formatters are immutable, but the patterns rely on SimpleDateFormat's quoting, such as "''ddMMMyy'''D'", and on its lenient and time-zone settings, which are probably set up elsewhere in the static initialisation. Moving to java.time could subtly change how two-digit years and month names parse, and that is too risky here. Cloning keeps every pattern, setting and time zone exactly as configured, because clone copies the calendar, the time zone and the lenient flag. Each call then works on a private copy. The cost is one clone per conversion, which is small next to building the query. So I will replace every direct use in extractStringFromExpression with ((SimpleDateFormat) X.clone()).format or .parse. I will also reword the comment to say the static instances are templates that are never used directly, so nobody reintroduces direct use later.

A few details need checking. In the numeric paths, the GMT formatters are passed a long, and that still goes through Format.format(Object), so the clone behaves the same way. The two-step fallbacks, DATE7 then DATE9 and DATETIME17 then DATETIME19, keep their order. Each attempt gets its own fresh clone, so state from a failed first attempt cannot leak into the second. The fractional-second handling works on the formatted string afterwards and does not depend on the formatter. I should also search the rest of the class and its subclasses for any other direct use of these fields, because one missed call site would bring the race back.

No other source changes should be needed, since the fields stay private and keep their names.

The test should generate queries that carry many date constants, from several threads at once. It should build a handful of queries, each with an IN filter over a few hundred consecutive DATE constants starting from a different year. The expected text for each comes from generating it serially. Then the same queries are submitted to a fixed thread pool over several rounds, and every result must equal its serial text. The test should also assert that a known literal such as '01JAN1990'D appears, so the comparison is not passing on text that is wrong in both the serial and the concurrent run.